The bodies of several poster-load callbacks, such as SearchPosterLoaded, are indented much deeper than the rest of their classes. They appear to be nested inside blocks that no longer exist, which makes them hard to read and review. The indentation should match the project's normal style, and nothing should change in behavior.

Inside SearchPosterLoaded.invoke, the body starts sixteen spaces in, although the method brace sits at four. The body casts first and second to DialogButtonHelper and LoadResult, null-checks them, and fetches ivPoster from the captured ContainerViewHolder. It then calls VodDisplayUtilsKt.resetImageStyle with FIT_XY and returns Unit. The sibling callbacks (HeroPosterLoaded, SearchPosterFailed, TilePosterLoaded, SearchPosterStart, HeroPosterFailed, ItvPosterFailed) have the same problem, some at sixteen spaces and some at fourteen. So I fix them all together rather than leave a mix of styles.

This is whitespace only. Every statement, cast, string literal such as "ivPoster", and call order stays exactly the same. I keep the existing comments, including the ones in TilePosterLoaded and HeroPosterFailed. Method bodies go to eight spaces and nested blocks to twelve, matching the method declarations at four. I also leave the odd local names as they are, such as helper3 and the LoadResult named error, because renaming them belongs in a separate change. No new test is needed. The existing build and any callback tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.